The base activity's two hooks have names that say nothing about what they do. One supplies the screen's layout and the other runs once views are bound. Subclass code is hard to read and to write correctly because of this. I want the hooks named for their roles, with no change in behaviour.

VVBKerningDogmaticActivity declares two abstract methods. One returns the layout resource that onCreate hands to setContentView. The other is called right after ButterKnife.bind, so subclasses set their titles, read intent extras and wire up views in it. Their current names are unclear strings that carry no meaning, so anyone reading a subclass such as this one has to go back to the base class to learn which is which. I'll rename them to getLayoutId and initView. Those names match the base class's own comments and the idiom most Android code uses. Adding well-named wrappers that call the old methods would leave the confusing names around, so a straight rename is cleaner.

Because the methods are abstract, every subclass must be renamed in the same pass or compilation fails. That includes MainActivity, VVBLooseleafMiscastActivity, VVBUnquietProgenyCollimateActivity, VVBChelleanPachyrhizusActivity and this file. I still need to search the project for any other subclass or direct caller of the old names. Nothing in the bodies changes. Order is unchanged: layout, then bind, then init. Existing quirks, like cateDetailBean staying unset when neither extra is passed, stay as they are. A check should confirm each screen still inflates its layout and runs its setup after binding.